The settings UI code passes bare numbers to SWT: system colour indices like 22, 16, 31, 15 and 1, and style bits like 2048, 64 and 33554432. Nobody can tell which colour or style is meant without looking up SWT's tables. These literals should become the named SWT constants they stand for, with no change in how anything looks or behaves.

In this mail-settings holder, the example mail text gets its background from GUI.SWTColor(22), and the highlight colour named blue comes from GUI.SWTColor(16). In SWT, 22 is COLOR_WIDGET_BACKGROUND and 16 is COLOR_DARK_GRAY. So the variable called blue is really dark grey, and nothing in the code says so. I want to replace each literal with its SWT constant. The values are the same, so rendering stays the same, and the real colour becomes visible at the call site. I am keeping the variable name blue for now, because renaming it is beyond a literal-for-constant swap. The StyleRange offsets and the template text stay untouched.

The same kind of literal is spread across other classes, so I am converting those too. Across the classes, 31 becomes COLOR_TITLE_BACKGROUND, 1 becomes COLOR_WHITE and 15 becomes COLOR_GRAY. The style 2048 becomes SWT.BORDER and 64 becomes SWT.WRAP. The style 33554432 becomes SWT.LEFT_TO_RIGHT, and 1604 becomes the combined GridData GRAB and ALIGN flags. Where a file does not yet import SWT, I add the import. Comments that only explained a magic number can go. There is no behaviour to test. A check could assert that each constant's value equals the literal it replaces, or I could compare the dialogs before and after.